Our custom profile and dialog views find their child views by spelling out the full R.id path at every lookup: education, contacts, networking members, the verify-email dialog and others. Each file does it a little differently, and the repeated prefix makes the lookups noisy to read. I want a single, consistent way of referring to layout view IDs across these files. It should read clearly and still separate IDs from strings and other resources. Nothing at runtime may change: same views, same listeners, same visibility behaviour.

In UserEducationView, bindClickListeners looks up edit_education_tv and empty_education_view through findCachedView with full R.id references and attaches openEducationEditor to both. setEducation looks up user_education_rv the same way to attach the adapter and WrappedLinearLayoutManager. setEmptyStateVisibility casts empty_education_view to EmptyProfileInfView and toggles it between VISIBLE and GONE. There is no bug here. The need is readability and consistency across the sibling views, which repeat the same pattern with findCachedView, findViewById or dialog lookups.

I will add a Kotlin import alias, R.id as ViewIds, and refer to every view ID through it. The simpler idea would be importing com.vallevia.fishbowl.R.id directly and writing bare id.edit_education_tv, but "id" is a vague name that could clash with local variables. Wildcard-importing the ids would hide where the names come from. The alias keeps the origin explicit and reads as "view IDs". I will keep the plain R import because other resource kinds still go through it, for example R.string in NetworkingMembersCustomView. Whether UserEducationView still uses R for anything else needs a look, so I don't leave an unused import behind.

The alias resolves to exactly the same generated constants, so the compiled code and behaviour are identical. The only risk is missing a lookup and ending up with both styles mixed in one file. I'll sweep each touched file, and the other views that follow this pattern, for leftover R.id uses. A test should pin down unchanged behaviour. Tapping the edit text or the empty-state view still opens the education editor, an empty education list shows the empty state, and a non-empty list hides it and fills the recycler view.